The activity base class that queues fragment transactions until they can be committed refers to Kotlin runtime types through short, unclear names such as e_2, f_2, k_2, l_2 and a_2. Its lazy fields, argument checks and helper factory are hard to read and hard to match with the rest of the code base. Several sibling classes have already been moved to the real Kotlin names, and the fragment counterpart is changing the same way. This class should use the readable names too, so it stays consistent with them and easier to maintain. Behaviour must not change.

Right now the activity holds two lazily created fields, transactionManager and transactionHelper. Both are built through f_2.a and typed as e_2. commit and commitNow check their argument with k_2.e before handing the transaction to the manager's commitOrQueue or commitNowOrQueue. The nested HelperFactory extends l_2 and implements a_2 of SafeFragmentManager. Its a() fetches the superclass support fragment manager, checks it with k_2.d and wraps it in a new SafeFragmentManager. The logic is sound, but the names hide what each piece is. e_2 is plainly a Lazy, f_2.a is LazyKt's lazy builder, k_2 is Intrinsics, l_2 is Lambda and a_2 is Function0.

Other files already show the mapping. The sibling factory that builds the activity's manager moves from l_2 and a_2 to Lambda and Function0. The fragment base class and other holders import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I use exactly those imports here. I change only the type and owner names and keep the member names as they are: LazyKt.a, Intrinsics.e, Intrinsics.d and a(). Renaming members as well would have to match the runtime and the other classes, and it would widen the change for no gain. Keeping a() on HelperFactory matters in particular, because the interface method it fulfils is referred to by that name across the project.

Nothing else in the class should move. The field initialisers keep the same order and the same factories: SafelyActivityManagerFactory.INSTANCE for the manager and a new HelperFactory(this) for the helper. The static getSuperSupportFragmentManager bridge stays as it is, and so do the message strings passed to the checks. The matching fragment class gets the identical treatment, and the other files already moving to the real names should be checked so none still imports the old short packages. Once no file uses them, those packages can probably be dropped, but that needs a look at the whole project first.

The change is purely a rename, so the point of testing is that the class compiles against the real Kotlin runtime and behaves as before. A test should confirm that commit and commitNow still reject a null transaction, and that each activity gets its own queue. It should also confirm that the helper is built once, on first access, over the superclass fragment manager rather than the overridden one.